The menu test only checks that a back item naming the start page unwinds the screen stack to a single screen. Nothing checks a back item that names a page no open list holds. That item should open the page as a new screen instead of unwinding or doing nothing, and a test should guard this.

Right now, after reaching the deeper page through OpenPageAction, the test presses FIRE on the selected item. That item names start.xml, and the test expects the stack to collapse to one screen with the start page's title on top. That covers the unwind path only. I want to cover the other path too: a back item whose target matches no list on the stack, like info.xml, should be opened and pushed. From the deeper page I move DOWN twice to that item and fire. Then I assert the top title is the info page and the stack size is exactly 4, which proves it was pushed on top and nothing was popped.

The existing start-page check should still run. I press SOFT_LEFT to get back to the deeper page, which probably pops the info screen. The selection probably stays where I left it, so I press UP twice to return to the first item before firing. The final asserts stay the same: a stack of size 1 with the start page's title, so the test pins both branches in one run.